ClassRef implements KotlinClassInfo but has no implementation of the annotations accessor that the interface probably requires, so the class is incomplete. Callers asking for annotations should get the standard Kotlin "reflection not supported" failure, because the app does not ship full Kotlin reflection.

ClassRef is a lightweight class reference. Its equals and hashCode go through toWrapperClass, and getReceiverClass simply returns jClass. As part of the KotlinClassInfo contract it probably owes a getAnnotations method, and nothing in the class provides one. Reading annotations needs full Kotlin reflection, which the app leaves out. The sensible behaviour is to fail the way kotlin-stdlib's own reflection-less classes do, by throwing KotlinReflectionNotSupportedError. Returning an empty list would quietly lie to callers.

I'm adding a getAnnotations override that returns a raw List and throws that error, with a short comment saying why. It needs the java.util.List and KotlinReflectionNotSupportedError imports. Separately, ReflectionFactoryHolder.reflectionOf now delegates to Reflection.getOrCreateKotlinClass and no longer constructs ClassRef. Other call sites of ClassRef still need a look. A test should check that getAnnotations throws KotlinReflectionNotSupportedError, and that getReceiverClass and equality behave as before.